The toll adapters and TollEventViewHolder still refer to the expandable-list library through short, unclear names such as j.c.a.a and one-letter methods. Nobody can tell what they mean, and they break against the library's real API. The toll views should use the library's actual, readable types and methods.

TollEventViewHolder extends j.c.a.a<Any>. Its constructor inflates list_item_toll_event_test from the child ViewGroup and looks up every view once, as non-null properties. The adapters that create it, PendingEventAdapter2, OtherTollAdapter and SettledTollAdapter, return it from a method named n and bind it in l. They also use b for the parent list and k(true) to notify changes. The only practical reading of j.c.a.a is the child view holder type of the bignerdranch expandablerecyclerview library. The adapters cast holders to TollEventViewHolder and declare their own create and bind overrides with the library's ChildViewHolder and ParentViewHolder types, so the superclass has to match, or those casts and overrides stop lining up.

I'll make the holder extend com.bignerdranch.expandablerecyclerview.ChildViewHolder<Any> using the fully qualified name. That matches how the adapters name it and avoids guessing at imports. The constructor argument and the inflated layout stay the same. The adapters switch to onCreateChildViewHolder, onBindChildViewHolder, getParentList, notifyParentDataSetChanged, getParentViewType and isParentViewType. VehicleExpandableAdapter and the LoadMoreHolder classes probably need a look as well. A useful test would build the holder against a parent view and check that every view field resolves and that the adapter still returns it for child rows.